On a user's profile page, the header's location text can come out wrong or blank, or the page can crash. This happens when the address data has not yet been loaded in that session. The header should always show the user's area name.

When the header view holder is bound in PersonDynamicAdapetr, it fills in the nickname, UID and follower counts. It then passes headUserInfo.getAreaId() to GetAddessInfoLogic.findAddessInfo and puts the result in the address field. That lookup depends on static data held in GetAddessInfoLogic, including mZipcodeDatasMap3. The data is probably only filled when initProvinceDatas runs from some other screen. If the user opens a profile without visiting that screen first, the map is still null and the lookup fails or returns nothing.

The fix I want is to check mZipcodeDatasMap3 for null just before the lookup and call initProvinceDatas(null) if it is null. That loads the data lazily and only once. I still need to confirm that initProvinceDatas accepts a null argument without error and that it fills mZipcodeDatasMap3. A test should open the profile with the map null and check that the address text shows the correct area name for a known areaId.